The SearchResult JSON adapter's fields that hold the sub-adapters for title, place, coordinate and bounding box do not get a definite element type, so the adapter probably does not compile. It should build again and parse and write search results exactly as before.

Each sub-adapter in SearchResultJsonAdapter comes from moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a plain Type, not a Class of T, so the argument does not tie down T. The properties have no declared type either, so Kotlin probably has nothing to infer T from and either rejects the call or settles on a useless type. RouteJsonAdapter has the same pattern and needs the same treatment.

I could declare each property's type, for example as JsonAdapter of Point, but stating the type argument on the call keeps the lines short and matches how RouteJsonAdapter gets fixed. I leave the field names, the shared stringAdapter for title and subtitle, and the read and write logic alone. A round-trip test should pin down that a search result with title, subtitle, place, coordinate and bounding box comes back unchanged.